The suspend-lambda collectors, such as the home-screen button visibility collector, type their continuations with a project-local handle type. Sibling classes use other, different local names for the same thing. That mismatch keeps these classes from lining up with the standard Kotlin coroutine continuation type. They should all use the standard type so the code reads the same everywhere.

ButtonVisibilityCollector extends SuspendBlock and passes a ResumeHandle into the superclass constructor. Its invoke casts the second argument to ResumeHandle, and create both takes and returns that type. The other collectors do the same job under different local names: ResumeHandle here and in ListCollector, Resumable in the dhikr suspend blocks, and ContinuationRef in the main-activity collectors. Three names for one concept is confusing, and none of them is the real kotlin.coroutines.Continuation that callers actually pass.

My plan is to change the import to kotlin.coroutines.Continuation and retype the constructor parameter, the cast in invoke, and create's parameter and return type. The method bodies stay the same. The cast to ButtonVisibilityCollector on create's result keeps working only if SuspendBlock is itself a Continuation. That, and SuspendBlock's own create and constructor signatures, probably have to change alongside, and I still need to check them. Otherwise the override will not compile. A compile of the whole set is the main check. A test should confirm that invoke with true sets hideButton on the new instance and returns UnitValue.INSTANCE.